The composable that draws text is currently reached through a class called `T0_2` with a method called `b`. Call sites such as the chat button labels ("Send", "Burn"/"Delete for everyone", "Save"/"Continue") read as opaque calls, so it is hard to tell they just render a line of text. I want every caller to refer to it by a readable name, `TextKt.Text`, so the UI code says what it does. Rendering, arguments, colours and styles must stay exactly as they are.

In this file, each branch of the mode switch renders its label through `T0_2.b`. Mode 0 draws "Send" in `Palette.accent` or `Palette.muted`. Mode 1 draws "Delete for everyone" or "Burn" in `Palette.danger`. The default branch draws "Continue" or "Save" with the default colour. The call takes the text, a long run of optional parameters, the `$this$TextButton` composer, two int flags and a trailing bitmask (131066 or 131070). Nothing is wrong with the behaviour. The problem is only that `T0_2.b` tells a reader nothing.

I'm renaming the entry point to `TextKt.Text` and leaving the signature alone. Adding a wrapper that delegates to `T0_2.b` would keep the unreadable name around as a second path, so a single name is cleaner. Because the argument order and masks stay identical, each call site only needs the import, the receiver and the method name changed. The masks encode which parameters are defaulted, for example 131066 where a colour is passed and 131070 where it isn't. They must not be touched.

The same call appears in many other places: the capture listener, the connect-screen message actions, the pairing code screen, settings, and the burn message views. Some of those use a fully qualified `p0.T0_2.b` rather than an import, so a search needs to catch both forms. Any remaining reference to `T0_2` will fail to compile, which makes missed sites easy to find. A test should pin down that each mode still shows the expected label and colour for both values of `flag`.